The crate list validator sometimes deletes saved true and fake crate positions that still have their chest. This happens when the chunk holding the position has not arrived on the client yet. Positions should be dropped only when their chunk is loaded and shows no chest. Otherwise players lose valid crate data after moving or teleporting.

Every 2.5 s the validator picks saved positions within 50 blocks of the player. Every 50 ms it checks each active position, and it drops a position after 2 consecutive checks find no chest. The per-position loop already skips and clears positions that are no longer saved. After that it goes straight to looking for a chest. A chunk that has not arrived yet holds no block entities, so the lookup finds nothing, and two quick misses remove a valid entry. The 50 ms interval makes that easy: 2 misses take about 50 ms, which is about the time a chunk can take to arrive after a teleport.

So I skip the position with `continue` when `minecraft.level.isLoaded(position)` is false. That way an unloaded position counts neither as a success nor as a failure. I could have reset its failure count on that path instead, but leaving `failedChecks` alone is simpler and still needs two misses while the chunk is loaded. I also reword the class doc to say the checks happen in the loaded chunk. A test should show that a position in an unloaded chunk survives any number of ticks, and that it is still removed after 2 misses once its chunk loads without a chest.